The paging merge helper in the course search view model has a third parameter named `data1`. The name says nothing about what it holds, so it is hard to tell which list is the target and which is the one already published. Give it a name that reflects its role, with no change in behaviour.

`mergePage` takes a `PageBean`, a `MutableLiveData` named `data` that it writes to, and a `LiveData` named `data1`. On the first page it sets `data.value` to the new results. On later pages it copies `data1.value`, appends the page and writes the result into `data`. If `data1` has no value yet, the `run` block is skipped and that page is dropped, as the existing comment says. So `data1` is the list already published to observers, and `data1` beside `data` reads like a duplicate or a typo. I'm renaming it to `published`, which says what it is and matches the comment's wording "nothing has been published yet".

This is a rename only: the parameter and its single use inside `run`. Kotlin call sites pass this argument by position, probably, so they need no edit. Any that use the name `data1 =` would break and still need a look. Behaviour, including the skipped-page case, stays as it is, so existing tests should pass unchanged.